In the collection download test, the DAO local is named `offline`, which reads like an `Offline` row, while the lambda's `row` really is one. The local should say it is the DAO, so the polling and the PDF-address check are easy to follow. No behaviour should change.

The test taps the download button in the reader and reads the `id` from the intent bundle. It then polls the `OfflineDao` until the row for that dId reaches a status at or above `Progress.FINISH`, within 30000 ms. Last, it checks that the row's PDF URL is "/periodical/<dId>/<dId>.pdf". The DAO is held in a local called `offline`. Inside the lambda, `row` is the entity of type `Offline`. The two names are too close, and a reader could take `offline.queryBuilder()` for a call on an entity.

I'll rename the local to `offlineDao`, its type in camel case. This fits the other renames under way, such as `coverLp` and `itemSpacing`. Both uses change, the one in the waitFor lambda and the one in the final assertEquals. The local must stay final, or effectively final, for the lambda. The query, the 30-second timeout and the expected path all stay as they are. The test itself is the check that nothing changed: it should compile and still pass.